On the transfer page, when a line's editor opens, the number pad is already up but no input field has focus. Tapping the pad's 隐藏 key then does nothing, so the pad stays up and covers the page. 隐藏 should put the pad away even when no field is focused.

In DialogBinding's keyListener, onKey first reads the window's current focus. If that focus is not an EditText, it returns straight away, so every key is ignored, 隐藏 included. For most keys that is right: with no field there is nothing to type into. For 隐藏 (Keyboard.KEYCODE_CANCEL) it is wrong, and the transfer line editor for job 36 opens in exactly this state. I will special-case KEYCODE_CANCEL before the early return: when no EditText has focus, it sets keyboardView to GONE. I am keeping the guard for all other keys instead of dropping it, so the existing handling of focused fields stays as it is.

The test in TransferJobsTest runs on a small w360dp-h640dp screen. It enters 5 of an item and opens that line's editor through llLeft. It checks that the pad is shown while focus is not on an EditText, presses 隐藏, and asserts that the pad is GONE.